The remote data sources all declare the shared DataSource operations with loose return types such as ResponseState<Any>, and some with a bare Any. Callers then have to cast to reach a login result, a domain-key result or an entity. The store-size source needs the same treatment as its siblings. Its verifyDomain, login and getById should return typed results. It should also accept a missing domain key and a missing device ID, so that sources stay interchangeable and the compiler catches mismatches.

In StoreSizeRemoteSource, verifyDomain, login and getById all return ResponseState<Any> and are still TODO stubs. The signatures take domainKey and deviceId as non-null Strings. getAll already returns ResponseState<MutableList<StoreSize>> and forwards accessToken, domainKey and lastSync to apiClient.getStoreSize. It picks the success branch only when response.isSuccessful, meaning a 2xx status. The Any-typed results are the problem: every consumer has to cast. The non-null keys also force callers to invent a value when a domain key or device ID is not yet known.

The other remote sources show DataSource being tightened. verifyDomain returns ResponseState<DomainKeyResponse>, and login returns ResponseState<LoginResponse> with nullable domainKey and deviceId. getAll takes a nullable domainKey, and getById returns ResponseState<T>. An override has to follow those signatures or it will not compile, so matching them here is required, not optional. I import DomainKeyResponse and LoginResponse from the models package. getById becomes ResponseState<StoreSize>. I keep the MutableList return on getAll; it probably still satisfies the base declaration covariantly, but that needs a check.

Passing a nullable domainKey into apiClient.getStoreSize only compiles if that NetworkApi method also accepts String?. I need to confirm that, and also how a null key is sent, which is probably by omitting the query or header. Callers of the base class should be checked for leftover casts. A test should confirm that a null domainKey reaches the API call and that a non-2xx response still yields the error state.